The phone-binding login screen talks to the server through callback types named t0.b_2 and t0.m_2, with the payload read through response.a(). These names are unclear, so the two request handlers (the login with wxInfo and the SMS code request) are hard to read and do not match the rest of the app, which is moving to Retrofit's own Call and Response types across screens. The handlers should use those standard types and read the payload in the normal way. Login and code-sending must behave exactly as they do now.

This screen makes two requests through requestEnqueue with an ApiCallback. The login call checks isSuccess() and a non-null getData(). It then saves the user with LoginUtil.saveUserInfo, sets RESULT_OK and finishes, or else shows getMsg() in a toast. The sendMessages call compares getResultCode() with "10001". On a match it shows the result message and starts a PhoneCodeTimerUtils countdown of 2 * 60 * 1000L with a 1000L tick. Otherwise it only shows the message. Both handlers use the unclear t0.b_2 and t0.m_2 types and read the body through a().

The real need is consistency. The callback signatures should name retrofit2.Call and retrofit2.Response, and the payload should come from response.body(), the accessor this code already uses a() for. The rest of the app is moving the same way, and a screen left on the old types will probably stop compiling once ApiCallback declares the Retrofit signatures. I will swap the imports, change the parameter types of onResponse and onFailure, and replace each a() with body().

I could also add a null check on body() or restructure the branches. I am keeping this step to the type swap, so the branch logic, messages and countdown stay exactly as they are. A body that can be null on a non-successful HTTP reply is still a question for both handlers, and it needs its own look. The empty onFailure bodies also stay as they are.

ApiCallback and requestEnqueue in the base class probably have to declare the Retrofit types, and DriverApi must return Call<T> from login and sendMessages. Those still need checking. Other screens, such as OrderSignActivity, make the same move alongside this one. Tests should pin down four things:
- A successful login with data saves the user, returns RESULT_OK and finishes.
- A login that is not successful, or has null data, shows the server message.
- Result code "10001" starts the countdown.
- Any other code only shows the toast.